When a rider books a ride for now from the offer screen, the app does not go on to that ride's tracking. Every placed booking comes back from the backend with a pickup time, so a ride for now gets treated like one booked for later. A ride booked for now should go straight to its driver search and tracking. A ride booked for later should still show its pre-booking confirmation. The choice should rest on what the rider asked for, not on what the backend returns, so riders of immediate bookings see their ride being assigned.

Today `onRideBooked` in this component switches to the main dispatcher and checks `appComponent.currentBooking.booking?.pickupDate`. If the date is non-null it navigates to `nav_graph_booking_action_pre_booking_confirmation`. Otherwise it asks `RootFlowRouter` to start at root. By the time this runs, `ConfirmBookingUseCase` has already read the placed booking back with `getBookingById` and stored it as the current booking. That stored copy is the backend's, and the backend gives every booking a pickup time. So the null branch probably never runs, and a ride for now lands on the pre-booking confirmation instead of its tracking.

The real signal is the booking that is replaced. Its request carried a date only when the rider chose a later time. So the fix belongs in `ConfirmBookingUseCase`, which can still see that booking before it overwrites it. I will give it a `BookingDateUseCase` and ask `getDate()` before calling `updateCurrentBookingUseCase`. When that returns `DataState.Success`, I set the fetched booking's status to `BookingStatus2.UPCOMING_BOOKING`. The status then travels with the booking, and later screens can read it without knowing about the request. The order matters: the date must be read before the update, or it would see the backend's booking.

With the status in place, the component no longer needs its own date check or its own routing. I will make `onRideBooked` call `OnBookingConfirmedRef(bookingCoordinator)`. That way the booking coordinator's confirmation step decides between the upcoming-booking confirmation and the driver search. I could have kept the inline branch and tested the status there instead. But that would leave a second copy of the routing next to the coordinator's and keep the root-start call, which probably misses the coordinator's tracking path. I still need to check that the coordinator step runs its navigation on the main thread, because the old code did that explicitly with `withContext(Dispatchers.Main)`.

`ConfirmBookingUseCase` is built in three places in this component: the create-booking use case, `CreateDeliveryUseCase`, and the payment-redirect branch near the end. All three need the new argument. The first two can pass `GetBookingDateUseCaseImpl(fetchCurrent)`, as the component already does for another use case nearby. The third has no `fetchCurrent` in scope, so it builds one with `FetchCurrentBookingUseCase(currentBooking)`. Deliveries and redirected payments therefore get the same upcoming/now distinction, which seems right. I should still confirm that a delivery for now ends up where it should.

Separately, in `BookingActivity`, the skipped root start currently only records a flag in the view model. That flag can go, and the activity can instead ask the view model to navigate to the screen for the booking's status once the map is ready. Deep links into a booking then reach the right screen as well.

One edge case is a booking whose date read fails or returns an error. It stays unmarked and is treated as a ride for now, matching the old intent when no date was set. Another is a repository error from `getBookingById`, which returns unchanged and never touches the status. For tests, the offer test should press Book on a ride for now and wait for `AssigningDriverFragment` as the primary navigation fragment, rather than merely checking that a booking id was stored. The push test should open a booking deep link and see the screen that matches that ride's status. A ride set for later should still reach the pre-booking confirmation, and that is worth pinning down too.